PushRegistrar's entry point has the unclear name start2. It says nothing about what the method does: it registers the stored cameras for push only when the push setting is on. Callers in MainActivity and the settings screen are hard to read. The method should carry a name that states this conditional registration.

The PushRegistrar method start2 reads the "baidu_push_enable" preference, defaulting to true, and calls registerDevices when the preference is on. The name hides that condition. In SettingFragment's disable branch, start2 runs right after unregisterDevices. That call looks as if it re-registers everything, and a reader has to open PushRegistrar to see that it does nothing because the flag was already stored as false. I am renaming it to registerIfEnabled so every call site reads correctly. I am not splitting it into separate methods or changing the call order. This is a pure rename, and the behaviour stays the same.

Every caller has to move to the new name: the two calls in MainActivity (one in the permission path, one during the resume check), both branches in SettingFragment, and the mentions in the comments in PushRegistrar and SettingFragment. I still need to search the project for any other callers. A test should confirm that registerIfEnabled registers devices when the preference is unset or true and skips registration when it is false.